The reward dialog configurer in the fragment package talks to the dialog through unclear members like OooOo0O, OooOoOO, OooOoo0 and OooOo0. Other configurers use different names again, and this one points at a montage-specific layout. It should use the dialog library's readable API and the shared reward layout. It should also be typed to that layout's binding, so the reward lambda gets a typed binding.

Right now PayDialogBinder is a function over CommonBindDialog<*>. It assigns R.layout.dialog_montage_reward through OooOo0O and calls OooOoOO(0.0f) and OooOoo0(0.8f). It then stores a RewardDialogLambda, built with the activity, the three listeners and the dialog itself, in OooOo0. I can't tell from these names what each call does. The neighbouring reward configurers are moving to layoutId, setDimAmount, setWidthScale and bindAction, and they will all be typed as CommonBindDialog<DialogRewardBinding> with R.layout.dialog_reward. So I'm aligning this one with them. I'm taking the 0.0f call as the dim amount and the 0.8f call as the width scale, which matches how RewardDialogBuilder and RewardDialogInitializer use the same two values. I'm narrowing the star projection to DialogRewardBinding, because bindAction's binding type has to match the layout. That also means switching to the shared dialog_reward layout and importing its binding.

Because the dialog type narrows, RewardDialogLambda probably has to accept CommonBindDialog<DialogRewardBinding> and a DialogRewardBinding. It may also need fixes for any views that existed only in the montage layout. That still needs a look. Callers of PayDialogBinder must pass a matching bindDialog type. A test should check that the dialog is built with dialog_reward, no dim and a 0.8 width scale, and that the confirm, pay and close listeners are still wired.